The listener attached to the ringtone button in `WeaponAdapter` and to the permission dialog's settings link in `MainActivity` is called `OpenSettingsListener`. That name is misleading: in adapter rows it plays the sound after the interstitial step and does not open settings. The class name should describe both behaviours so readers are not misled.

The listener takes a mode, a target and a host. In mode 0 the target is a Dialog and the host is `MainActivity`, and it opens the app's page in system settings. In any other mode the target is a `SoundViewHolder` and the host is its `WeaponAdapter`, and it plays the row's sound after the interstitial step. `WeaponAdapter` wires `binding.ringtone` with mode 1, so that click has nothing to do with settings. The class name only describes mode 0, which is why anyone reading the adapter is misled.

I could split the class into two listeners. That would change behaviour and the constructor contract, so I am renaming it to `SettingsOrPlayClickListener` and adding a class comment that explains both modes. Every reference has to move: the class, its constructor, and the imports and call sites in `WeaponAdapter` and `MainActivity`. It sits next to a similar class, `OpenSettingsClickListener`, which I leave alone. No behaviour changes, so the check is simply that it compiles and both buttons still work.